In SphereProcedureProcedure, the local variables are named r_particle and p_amount. The names are misleading: the loop spawns entities, not particles, and the prefixes say nothing. The variables should have plain names that say what they hold, a radius and a spawn count. Behaviour must stay exactly the same: the same number of entities, placed at the same spread around the centre.

The procedure sets a count to 1000 and a radius to 5. It loops while the index is below the count, and on a ServerLevel it spawns an entity at a BlockPos. That position is the centre plus, on each axis, a random value from -1 to 1 multiplied by the radius. The comments already describe a cube spread and entity spawns. Even so, the variables are still called r_particle and p_amount, which suggests particles and makes a reader stop and work out what the prefixes mean.

I'm renaming them to radius and amount. Radius is the word that sibling procedures such as TideCircleProcedureProcedure already use. It is a pure rename with no logic change. The three axis offsets, the loop bound and the MOB_SUMMONED spawn all keep their meaning. While I'm in the loop condition I'll drop the redundant parentheses in the int cast. The cast still truncates the double count the same way.

These are method-local variables, so nothing outside this method can reference them and no other file needs touching. I also need to check that no other local in scope is already named radius or amount. There isn't much for a test to pin down beyond what already holds: the same number of spawn attempts and positions within the same bounds as before.